When a song is downloaded, it does not end up where a music player can find it. The download runs to the end, but the finished file can then be deleted and a failure reported on top of the success. A finished song should stay in the music folder and be made known to the media store so players list it. Only the "下载完成" (download complete) notification should appear. A step that fails after the download completes must never throw away a file that downloaded fine.

Today `MediaStoreHelper.saveToMediaStore` builds `ContentValues` that include `MediaColumns.DATA` (the absolute file path) and inserts them into the audio or video external table. Newer media stores do not accept `_data` from apps, so that insert can probably throw. This helper most likely runs from the success callback. In `Downloader`, `callback.onFinish(true)` is called inside the same try block as the transfer. Any exception from the completion work therefore lands in the catch: the file is deleted, `onError` fires, and `onFinish(false)` follows. The user gets a finished download, then a failure, and no file.

I fix both halves. First, `saveToMediaStore` hands the absolute path and its mime type to `MediaScannerConnection.scanFile`, so the scanner indexes the file where it already lies. The other option is inserting through the resolver with a relative path and writing the bytes via the returned uri. That means copying a file we already have, for no gain here. Second, in `Downloader` the success call moves out of the try, after the finally has disconnected. The catch now returns after `onFinish(false)`, so a failed download never also reports success. A crash in a completion handler can then no longer delete a good file.

The test downloads with `TYPE_MUSIC`, which means the `download` helper needs a `type` parameter. It waits until `ShadowMediaScannerConnection` has recorded the file's absolute path under `AppState.musicDir`. It then asserts that the only notification title is "下载完成" and that the file is non-empty. The helper also has to clear FileProvider's static `sCache`, because that cache holds the roots of whichever app instance it served first in an earlier test.